The breeding screens' layout support code is cluttered with explicit casts to TextSegment wherever it grabs the first segment of a dog-name Text, plus a convoluted ternary for the "both aptitudes known" check. The noise hides intent and can mask real type mismatches. The goal is cleaner, equivalent code: segment access without redundant casts and plainly written boolean logic, with no behaviour change on the breeding screens.

In BreedingMainLayoutSupportPack the dog-name handling takes the first segment of a Text, once with getSegments().get(0) and once with getSegments().first(), and casts it to com.df.dfgdxshared.display.Text.TextSegment. The code then either sets its string to dogData.name and passes it to TextSegmentFactory.getDogNameLightSegment, or keeps it as nameSegment. Since the segment list probably already yields TextSegment, the casts add nothing. I drop them and keep the fully qualified declared type, because Text here means the layout Text, not the dfgdxshared one. If getSegments turns out to return a looser type, the code will no longer compile, and that compile error is a better signal than a runtime ClassCastException.

BreedingConfirmLayoutSupportPack has the same cast, which I remove the same way. Its aptitude binding uses "!L || !R ? false : true", which I collapse to L && R. By De Morgan the value is the same. Nothing should change at runtime. A test on the confirm binding should pin down that the aptitude result is true only when both dogs have a specialty other than NONE and a specialtyLvl above zero.